Holding one of the step buttons on the slider or trimmer edit panel can leave the value changing by itself. This happens when Android cancels the touch gesture instead of sending a normal release, for example when a parent view takes over the touch. The repeat should stop for a cancelled gesture just as it does for a release.

Separately, decreasing a slider value does not move the coupled parameters 17, 18 and 19 in the situations where it should. That limit check needs correcting.

Today each button's touch listener starts a CRepeatThread on ACTION_DOWN. Only ACTION_UP calls stop_repeat(). An ACTION_CANCEL falls through the switch, so the worker keeps adjusting the parameter until the next up event, which may never come. The fix is to handle ACTION_CANCEL together with ACTION_UP. I won't stop on every other action, because ACTION_MOVE events arrive during a normal hold and would end the repeat early. There is a second weakness: `running` is a plain field. The UI thread writes it and the repeat thread reads it in a loop, so the worker might never see the stop. Making it volatile is the cheapest correct fix, and it fits a single boolean flag. CUiObjectTrimmer has the same listener and thread pattern, so it needs the identical treatment.

In the decrement branch of the slider, parameters 17, 18 and 19 are adjusted along with mypar when r(20) or r(21) is nonzero, or when the absolute value of r(16) passes a check against 20. That check is currently `>= 20`. It should be `<= 20`, so the coupled adjustment applies when the magnitude is at most 20.

For tests, I'll let the hold helper end a hold with a chosen action. I'll assert that a cancelled hold moves the value by a fixed small step rather than running on. I'll also assert the coupled swashplate values after a cancelled hold.